Menu command 231 is meant to toggle polygon edit mode for an embedded object, but today it flips the view's display mode (design mode) instead. Its enabled state also reads display mode. Choosing the command should switch polygon editing on and off and leave display mode alone.

Today the action handler for case 231 flips `getViewState().getDisplayMode()` between 1 and 0. The state update for the same case computes `s.enabled` as `hasEmbeddedObject && getViewState().getDisplayMode() == 1`. So the command drives the wrong field of the view state. Using it changes the sheet's display mode rather than the object's edit sub-mode. The fix is to read and write `getSubMode()` / `setSubMode()` in both places, keeping the same 0/1 toggle. That field is probably what the book exposes as `getPolyEditMode`. I stay with the view state rather than calling something on the book directly, because the rest of this handler already works through `getViewState()`.

The `s.bold` rule (`hasEmbeddedObject && notSpecialSheet`) does not need to change. The enabled rule now follows the sub-mode value instead of display mode. Whether `== 1` is really the right enabling condition still needs a look. Because the 231 case in the menu test checks display mode, that test has to change too. Its name should reflect polygon edit mode, and it should assert that two presses of 231 move `book.getPolyEditMode` from 1 back to 0.